When a trashed vessel is built through either of its constructors, several passed-in values are dropped. The manager name, fifth image, fifth document, assignment status, role and trash flag come out empty or default. Restored or displayed trash entries should keep every detail they were created with.

Both constructors of TrashVessel take a long list of parameters, but their bodies skip some of them. In the first constructor, managerName is never stored between ownerEmail and managerEmail. In both constructors, document1 is assigned twice where image5 should be assigned, and nothing follows document4, so document5, assigned, role and inTrash keep their defaults. That is most likely a copy-paste slip that duplicated the document1 line. Any screen or parcel built from these objects loses those values.

The fix is to assign each field from its matching parameter. I replace the duplicate document1 line with image5 and add the missing assignments in both constructors, so the two stay symmetric. I still need to check that the Parcelable write and read paths handle image5, document5, assigned, role, inTrash and managerName in the same order, because fixing only the constructors won't survive a round trip if parceling skips them. A test should build a TrashVessel through each constructor and assert that every one of these fields matches its argument, including after a parcel round trip.